The peer-to-peer call tests press the hang-up buttons with a programmatic click. That click goes through whether or not the button is actually on screen. The connected screen after a voice answer shows the voice 挂断, not the video one, yet the test clicks the video button. The outgoing screen also never checks that the "对方可能不在线" hint stays hidden early in the call. The tests should tap hang-up where a user would see it, and should confirm that the hint is not shown right after calling.

Right now P2pCallTest ends both calls with AppDriver.click on R.id.id_hangup_video. A direct click like that runs the listener even when the view is hidden or covered. It probably passes on the caller's side because both hang-up views share a handler, even though 李娜's answer is the invite's type-1 signal and carries on as a voice call. So the test tells us nothing about whether the button the user actually sees works. The same weakness exists in MeetingTest and IpDialPadCallTest, and those are moving to ImDriver.tap too, so I'll use the same helper here. As I understand ImDriver.tap, it touches the view's on-screen position, which only works if the view is shown and on top.

On 张伟's connected screen, the button a user sees is id_hangup_voice, so that is what I tap. On 李娜's side in the second scenario the call is video, so tapping id_hangup_video stays correct there. I'll add short comments saying why each button is the visible one. After each tap, the existing checks still hold: the hangup command reaches the peer, the channel is left, and the last-call record is correct.

I'll also pin down the outgoing screen. About a second into the call, p2p_callee_maybe_not_online must not be shown, because that hint only belongs after 20 seconds without an answer. Checking isShown rather than visibility alone covers a parent container that hides it. That needs the assertFalse import.